The location collector for the life-circle home fragment uses names that no longer match the fragment's view binding, its view model or the visibility helper, so it is out of step with the rest of the screen. Bring it in line while keeping its behaviour identical.

Today, each location emission does four things. It stores the value in the fragment's location. It asks the view model for the first page of 25 items, and it does this even when the value is null. It writes the formatted area into the location text view. When the value is not null, it defers a location-based refresh until the fragment is visible. The calls go through requestList, locationView, runOnVisible and refreshWithLocation. The surrounding code now uses loadShopCategory with current and size arguments, a searchTitleView on the binding, doOnVisible and loadHourDelivery. The loading collector is moving to searchTitleView in the same way. The fragment's fields are becoming internal, so these extension functions can reach them directly.

I only want to rename the calls, not change the flow. Null emissions must still trigger the page-1 reload, and only non-null ones should schedule the deferred call. A test should pin down three things. A null emission reloads page 1 with size 25 and schedules nothing. A non-null emission also runs the visible-deferred load with that location. The location text reflects LocationHelper.formatArea of the emitted value. The view model's parameter names probably need a quick check against its declaration.